The provider methods in AppModule have names that say nothing about what they return, such as IconCompatParcelizer, read, write, onOptionsItemSelected and ComponentActivity$5. Several are overloads of the same name. For example, three different methods are called read and four are called write, and the user and app SharedPreferences providers both take a Context. Because of this, the wiring code in ApplicationComponent is hard to check: a reader cannot tell which object a call hands out without looking up its parameter types. Each provider should have a name that says what it provides, with no change in behaviour.

AppModule is a plain holder of provider methods, and most of them carry @TimingInfo. One hands out the application context. Six take a concrete repository and cast it to its interface type. Others build the database, the work manager, an auth interceptor and an API client, and two open the user and app SharedPreferences files with mode 0. The providers themselves do the right things. The problem is the names. `read()` returns the Application, while `read(NoSessionSupportCredentials)` returns the session repository and `read(HistoryRepository)` returns HistoryApi. `write` is overloaded four times, covering sharing, dealership, the auth interceptor and the user preferences. `onOptionsItemSelected` covers both the API client and the app preferences.

The dangerous pair is the two SharedPreferences providers, because both take a single Context. One opens "IKEY_USER" and the other opens "IKEY_APP", and the comments warn that those files must not be mixed up. With the current names, `onOptionsItemSelected(IconCompatParcelizer())` gives no hint which file it opens. The same holds for the casting providers: picking the wrong overload only shows up at run time, when a ClassCastException is thrown.

I want to rename every provider to say what it returns: provideContext, provideApplication, provideSessionRepository, provideVehicleRepository, provideSharingRepository, provideUserRepository, provideHistoryRepository, provideDealershipRepository, provideDatabase, provideApiClient, provideAuthInterceptor, provideWorkManager, provideUserPrefs and provideAppPrefs. After that no two methods in the class share a name, so overload resolution stops playing a part in which object a call returns. I considered leaving the names alone and adding comments at each call site, but comments drift and do nothing for the next caller. The `@toBoolean(onOptionsItemSelected = ...)` labels on the preference providers already tell the two apart. Their meaning is unclear to me, though, and they don't show at call sites, so they are not a substitute for real names. I am keeping the bodies, parameter lists, return types, file names and annotations exactly as they are.

Every caller has to move with the rename. The calls I know of are in ApplicationComponent: privacyPolicyCache, sessionRepository, sharingRepository, dealershipRepository, dealershipCache, and the injection of the remote activity's preferences. Those are probably not all of them. The database, work manager, API client, auth interceptor, vehicle, user and history providers are likely called from that component or from elsewhere, so I will search the whole project for each old name. Because `read` and `write` are such common words, I have to match on the receiver `appModule` and not on the bare name. I also need to check that nothing finds these methods by name through reflection or an annotation processor. If something does, the rename would break it quietly.

With readable names, one call site stands out. The remote activity's `userSharedPreferences` field is filled from `provideAppPrefs`, while dealershipCache is documented as reading the user file. That assignment deserves its own look. I am leaving it as it is here, so that this change stays a pure rename with no change in behaviour.

A test should pin down that provideAppPrefs opens "IKEY_APP" and provideUserPrefs opens the user file, that provideContext returns the application context and not an activity, and that each casting provider hands back the same instance it was given. A compile of the whole project will catch any caller still using an old name.